In the fight pause menu, the listener classes have generic names. ButtonListener handles the menu rows, and HoverListener handles the gift image, though its click also shows hint 13. The names should say what each one is for, so stack traces, UI tests and readers can tell them apart.

FightHud builds the pause dialog in a loop. It wires each row button to a ButtonListener with the row index: 0 and 1 open the supply dialogs, 2 resumes through the countdown, 3 shows the exit dialog and 4 toggles sound. It then attaches a HoverListener to the gift image. Neither name tells you which screen it belongs to, and "Hover" is misleading, because that listener tints the button on touch down, restores it on touch up, and shows a hint on click. I plan to rename the classes to PauseMenuButtonListener and PauseGiftListener and keep their behaviour exactly as it is. A pure rename keeps the risk low compared with merging the two listeners or moving them to another package.

Other code finds these listeners by class name. TopUpTest taps FIGHT + "HoverListener", and StageEventHandlerRulesTest has the fully qualified ButtonListener in its PAUSE constant. Both must change to the new names, or they will stop finding the controls. Any other code that looks these listeners up by name, such as rules, configs or reflection lookups, still needs checking. The tests should confirm that the gift tap and the pause-row actions still resolve and behave as before.